The HD player's once-a-minute timer does nothing useful. While playback is steady it just reschedules itself, so the HD player never does the trial-time bookkeeping it is supposed to do while a channel plays. The HD player should take part in that accounting like the rest of the app. It also needs a clean way to end one channel's session before another plays on the same player and surface. Separately, the HD player still calls channel-manager methods by their old names (pause, tuneByIndex, getChannelManager), so it has to follow the renamed channel-manager API to keep building.

Today idleRunnable is an anonymous Runnable. It checks that the player is not preparing, that playbackReady is set, that mediaPlayer exists and is playing, and that mediaError is clear. If all of that holds, it posts itself again after 60000 ms. Nothing else happens in the body. The chain keeps running, but no minute is ever recorded, so the HD player never does the per-minute trial work.

I plan to move that work out of the activity into its own task class, constructed with the activity, and keep the idleRunnable field so existing removeCallbacks and post sites don't change. The logic needs activity state and a few activity methods, so it belongs in a class that gets a reference rather than in a long anonymous body. For the same reason I'm making adjustVolume package-private instead of private, since code outside the activity class probably needs to reach it. I'll state only what it does and go no further into how the trial accounting works.

The task should not be posted blindly. I'm adding scheduleIdleTimer(delay), which removes any pending idleRunnable before posting it at 60000 ms plus delay. Without the removal, calling it on every tune or resume could stack two chains and count minutes twice. I'm also adding resetPlayback, which does four things in order: mute the media, report watch time for the outgoing channel, null out playingChannelName, and clear mediaError. That lets a channel switch close one session cleanly without tearing down the player and surface. Reporting watch time before clearing the name probably matters, since the report likely depends on the name. Before relying on it, I still need to check whether onPause removes idleRunnable along with playTimeoutRunnable.

The rest follows the channel-manager rename. The HD player now gets its manager from getChannelManagerImpl. In its onPause it calls channelManager.onPause instead of pause, and it tunes by index with tuneChannel instead of tuneByIndex. On the ChannelManager side, onPause just delegates to stop, so pausing the HD player behaves as before. The other callers of tuneByIndex, isLoading and the old getters elsewhere in the project need the same treatment. I'll check that every override still matches the interface after the renames.

Tests should cover four things. First, calling scheduleIdleTimer twice leaves exactly one pending idleRunnable, first due 60000 ms plus delay out. Second, resetPlayback leaves playingChannelName null and mediaError false, and reports watch time before the name is cleared. Third, a channel-list wrap in the key handling still tunes index 0 through tuneChannel and shows the panel. Fourth, pausing the HD activity goes through ChannelManager.onPause, so history is published just as a direct stop would publish it.